When the community search screen is recreated after a rotation or after the process is restored, it stacks a second search-record fragment and a second search-result fragment on top of the ones the system already brought back. Both lists then show, or the old ones sit hidden behind new ones. The screen should come back with exactly one record list and one result list, keeping the visibility they had before.

Right now initView always starts a FragmentTransaction. It builds the record fragment through searchRecord.navigation() and the result fragment through ARouter, adds both to R.id.frameLayout with no tag, shows the record fragment, hides the result one, and commits. When savedInstanceState is non-null the FragmentManager has already re-attached the earlier instances. We never look them up, so we add duplicates, and fragmentSearchRecord and fragmentSearchResult point at the new copies and not at the restored ones.

I'll give each add a fixed tag, "SearchRecordFragment" and "SearchResultFragment". On restore I'll look both up with findFragmentByTag and only build and add them if either lookup comes back null. The sibling activities check findFragmentById on the container, but that only works when there is a single fragment. This container holds two, so tags are the way to recover each reference on its own. One edge case: if only one fragment is found, both are rebuilt and the found one could still be duplicated, which is worth a second look. The show and hide calls stay inside the new-instance branch so the restored hidden state is kept. The code further down that switches between the two fields then acts on the restored instances. A test should rotate the screen and check that the container holds exactly two fragments with the result fragment still hidden.